Several login paths on the login screen misbehave. When Google sign-in fails or is cancelled, nothing happens at all; the user should see the same social-login error popup as elsewhere. Users without a mobile number get "+91null" written into their analytics profile and events; those fields should simply be left out. Server error messages are sometimes lost. Logging in through the user-details path skips the pending redirect (rewards, wallet, profile and the rest) and the Firebase token step that the other login paths perform. Two network calls also keep running after the screen goes away.

Today `handleSignInResult` wraps `getResult` in a try/catch whose catch block is empty. The doc comment even says the exception is swallowed so no loader and no message appear. From the user's side, tapping Google sign-in and failing looks like the button did nothing. I'll call `showPopUp()` in the catch. That is probably the existing social-login error popup, which keeps the message consistent with the other social flows. I'll reword the comment so it no longer promises silence.

The analytics block builds "Identity", "Phone" and "PHONE NUMBER" by concatenating "+91" with `user_data.getMobile()`. It does the same for the AppsFlyer `eventValues` "mobile" key and the Firebase `eventValues1` bundle. In Java, concatenating a null gives the literal text "+91null", so social-login users without a mobile end up with a bogus identity and phone. The AppsFlyer customer-id line right below already checks for a null mobile. I'll wrap each of these puts in the same kind of check, so absent numbers are omitted rather than faked. "STATE", "os" and the events themselves are still sent, so the login event is logged either way, as the comment there says.

In the HTTP error handler, the body has already been read into `errorBody` and logged with Timber. Then `showError` reads `e1.response().errorBody().string()` a second time. A response body is a one-shot stream, so the second read probably yields an empty string or throws an IOException. Either way the server's message never reaches the user. Passing the already-read `errorBody` fixes this without touching the surrounding try/catch.

`postAccountExits` and `getWindsUserDetails` are subscribed and then discarded. If the fragment is torn down mid-request, their callbacks still run and touch `getActivity()`, prefs and the listener. The rest of the class presumably tracks work in `mCompositeSubscription`. I'll keep the returned `Subscription` from each call and add it there, rather than adding ad-hoc `isAdded()` guards inside every callback. Whether the composite is cleared in the right lifecycle method still needs a look.

The success branch of `getUserData` stores the user and calls `listener.onLoginScreenLoginComplete()`, but it stops there. The other login paths go on to fetch the Firebase token and walk the redirect flags. I'll add `getFirebaseToken()` after the completion callback. I'll also add the same if/else-if chain over `Consts.REWARD_REDIRECT`, `WALLET_REDIRECT`, `PROFILE_REDIRECT` and the rest, through `REWARD_OFFER_DETAIL_REDIRECT`. Each branch clears its flag and sends the matching local broadcast ("open-reward", "forgot", "reward-offers-detail" and so on). The order has to match the other paths so the priority stays the same. Only the first set flag fires, and it is reset so it can't fire twice. Extracting a shared helper would be cleaner, but copying the chain keeps this change contained. I'll leave a comment saying it mirrors the others so they don't drift silently.

Tests should cover several things. A failed or cancelled Google sign-in task triggers the popup. A user with a null mobile produces no "Identity", "Phone", "PHONE NUMBER" or "mobile" entries, while a user with a number gets the "+91"-prefixed values. An HTTP error passes the exact body text to `showError`. A `getUserData` success with, say, `WALLET_REDIRECT` set sends "open-wallet" and clears the flag, and sends nothing when no flag is set. Unsubscribing the composite stops the two requests from delivering callbacks.